The video ad controller and the video views that go with it use names that mislead. A field called `adInfo` holds a `VastModel`, while elsewhere `adInfo` holds an `AdInfo`. A constructor parameter called `name` is really the placement id. Flags are named `condition1` to `condition3`, and temporaries are named `params2`, `params3` and `default_view`. The image download callback has the unclear name `CommonUtils$1`, and callers must reference it by its new name, `ImageDownloadCallback`. I want consistent, descriptive names across the controllers and views so the code is easier to read and maintain. Behaviour must not change.

In `VideoAdController`, `onLoadSuccess` receives a start button and then stores `videoAd.getAdInfo()` in a field named `adInfo`, which is typed `VastModel`. From that model it reads the button text, title, icon URL and description. It computes three booleans. Each one is true when the value is non-empty and is not the literal "null" after trimming. If at least two are true, it calls `buildExtraAdLayout`. Otherwise it inflates `common_video_default` and moves the sponsored label and logo to 19 dp above the bottom. The names `condition1`..`condition3`, `params2`, `params3`, `default_view` and `adViewCont` say nothing about what they hold. The constructor's `name` parameter goes to `BaseAdController`, and it is probably the placement id.

The main cause of confusion is the cross-file overloading of `adInfo`. In `VastVideoView` and `BrandVideoView`, `AdInfo` and `VastModel` both appear as fields. Field names such as `vastAd`, `mediaFile` and `eventTracker` (which is an `AdLoader`) sit next to `adInfo`, which is sometimes a `VastModel`. I will adopt one convention: a `VastModel` is `vastModel`, an `AdInfo` is `adInfo`, an `AdLoader` is `adLoader`, and the placement string is `placementId`. I will apply the same convention to `NativeAdController`'s constructor and to `BrandVideoView.bind`'s parameters, so the two controllers read alike. The field `requestId` in `VastVideoView` also gets renamed, to `placementId`.

I could also simplify the "at least two of three" check, for example by counting true flags. I am deliberately not doing that. The three-way OR of pairs is already correct, and renaming the flags to `hasTitle`, `hasDesc` and `hasIcon` makes it readable. Keeping the expression as it is means this change is provably behaviour-neutral, and that matters more here than brevity.

In the icon branch of the extra layout, the code copies `iconView` into a final local `target`, null-checks it, and passes it to the callback constructor. A constructor argument does not need an effectively final local, and within this synchronous block the field value cannot differ from the copy. So I can reference `iconView` directly. The null check on it comes after `iconView.setImageResource(...)` has already been called, so it adds nothing. I keep it anyway to preserve the exact conditions. The callback class `CommonUtils$1` becomes `ImageDownloadCallback`. Its only behaviour is putting a downloaded image into the given `ImageView`, and the new name says that.

Renaming the class means every other reference to `CommonUtils$1` in the project has to be updated, and I still need to search for them. The `BaseAdController` constructor parameter is probably worth aligning to `placementId` too. In `VastVideoView`, the renamed `adLoader` and `vastModel` fields are used by the error listener, `hasClickUrl`, `handleClick` and the skip logic, so each of those uses must move with the rename. In `BrandVideoView.bind`, the parameters now shadow the fields under identical names. Every assignment therefore has to go through `this.` explicitly. Any bare `adInfo` or `vastModel` left in that method refers to the parameter, which holds the same value, so the logic is unchanged.

Since nothing should change functionally, tests should pin down the existing behaviour. Any two of title, description and icon produce the extra layout. Only one field, or values like "null" or "", produce the default CTA-only layout, with the 19 dp margins on the sponsored and logo views. An empty CTA falls back to the learn-more string. An icon URL that counts as present triggers `ResourceCache.load` in the extra layout, with a callback bound to `iconView`. Compilation across the dependent files is the first check that the renames are complete.